The Javadoc comments on the password tests in AccountPasswordTest open with a "Job 14:" prefix. That label is an internal work-tracking reference, and it means nothing to someone reading the tests. The comments should describe only the behaviour each test covers.

Three test methods carry a "Job 14:" prefix in their Javadoc: findThePasswordWithAMobileCode, editThePasswordOfTheLoggedInUser and answerTheSecurityQuestionAndSeeTheResetMail. The rest of each sentence already states the behaviour in plain terms. One is a code reset via mobile, one is a logged-in password change where the old password stops working, and one is the security-question path to the reset mail. The prefix adds no information and will go stale once the tracking it refers to is gone. I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they are already accurate.

This is a comment-only edit, so test behaviour and assertions stay the same. I'll probably search the other account test classes for the same prefix so the cleanup is consistent. No new test is needed. The existing tests only need to still compile and pass.